In chat rows, a long press opens the copy/delete actions only on the content view, or on the whole row if there is no content view. Some row types have other child views that should open the same actions on a long press. They need a way to do that without copying the action logic.

Right now ChatItemHolder sets a lambda as the long-click listener on the content view, or on itemView when there is no content view. The lambda calls the private showActions() and returns true. A subclass or row type cannot reuse that listener. It would have to repeat the lambda, and it can't, because showActions is private. I'll make the holder itself a View.OnLongClickListener. Its onLongClick calls showActions() and returns true, and the existing binding passes this as the listener. That keeps showActions private but lets any view be handed the holder as its long-click listener. I prefer this to making showActions protected, because the behaviour stays the same and row types only set a listener.

Which row types will use this still needs a look. A test should pin down two things. First, a long press on the content view still opens the actions and reports the event consumed. Second, when contentView is null, the press on itemView does the same.